Two things go wrong on the clock screen. First, with night mode on, entering the night screen can let the display turn off, because the keep-screen-on setting is lost when the screen's fullscreen state changes. Second, a setting saved on the settings screen while the clock screen sits in the background is undone when the user then sets a brightness level on the clock screen. The clock screen writes back its own stale copy of the settings. Night mode should keep the screen on through the night screen, and changes made elsewhere should survive a save from the clock screen.

Right now `changeButtonsLights` on the clock activity assigns `lp.flags` outright. It sets it to `FLAG_FULLSCREEN` when the button brightness is 0, and to `FLAG_FORCE_NOT_FULLSCREEN` otherwise. Its doc comment even says so. Any window flag set earlier is wiped, and that includes the keep-screen-on flag that night mode relies on. I probably need to confirm where night mode adds `FLAG_KEEP_SCREEN_ON`. Either way, entering the night screen, which goes through this method, drops it.

The fix is to change only the two fullscreen bits. I clear whichever of `FLAG_FULLSCREEN` or `FLAG_FORCE_NOT_FULLSCREEN` doesn't apply, set the one that does, and keep the rest. I could re-add keep-screen-on inside this method. That would duplicate the night-mode logic, though, and would still clobber any other flag, so masking is the better choice. The doc comment gets updated to match.

The second problem is that `generalsettings` is loaded once and then reused when the brightness dialog saves. If the user goes to settings and changes something, for example the double-tap flashlight option, the clock screen's copy is stale. Pressing Set then writes the old values back over the new ones. Reloading `generalsettings = dbHelper.getGeneralSettings()` at the top of `onResume` means the screen always holds what is in the database when it becomes active. This happens before the night-mode check there, so that check also sees the current value. The other option is to re-read right before each save. That would mean touching every save path, while a single reload on resume covers them all.

For tests, the night screen test turns night mode on in the database before starting the activity. After the toggle it asserts that `FLAG_KEEP_SCREEN_ON` is still in the window attributes, alongside the existing brightness and bar visibility checks. The brightness dialog test drives the activity with an `ActivityController`. It pauses and stops the screen, writes `setIsDoubleTapFlashLignt(1)` to the database as the settings screen would, then restarts and resumes. After Set it checks that the brightness level is 10 and that the flashlight setting is still 1.